On the onboarding screen, the footer (page dots and the next button) only redraws as part of the whole screen and has no restart scope of its own, unlike other app composables. It should recompose on its own when the page count, current page or next action change, with no change in behaviour.

Today `OnBoardingScreen` calls `OnBoardingFooter` directly with `pagerState.pageCount`, `pagerState.currentPage` and an inline next-click lambda. On the last page (`targetPage == pageCount - 1`) that lambda runs `DeferredActionFunction(..., 1)`; on any other page it sends `NextPage`. Nothing gives the footer its own restart group. I want to route it through `restartable` with a `StringLabelContent` built from the same values, a plain `Modifier` and index 0. Entry 0 probably resolves to `u1_2.d`, which draws the footer inside a `Box` using that modifier. A hand-written restart class, like the old `SectionTitleRestart`, would also work. But the other composables are moving to the shared `StringLabelContent` path, so I'll follow that pattern.

To do this, I hoist the lambda into a local `onNextClick` so the restart descriptor and the footer get the same instance. The lambda is still rebuilt on every recomposition, so skipping may be limited. I also need to add the imports and make sure `u1_2.d` exists. Tests should check three things: the dots still reflect the page count and current page, the last page still triggers the deferred finish while other pages advance, and the empty-modifier `Box` leaves the layout unchanged.